When the server switches from a text screen to one it cannot send as text, the applet shows a "not available through this applet" notice. If the server then switches back to the same text screen as before, the notice stays painted over it and the cells do not come back. Returning to that screen should clear the notice and draw all of its cells.

When the time signature is zero, the applet paints the notice in place of the cells. It leaves the cell cache alone. It also refreshes screenHandleString whenever screenHandle is 0 or differs from screenTempHandle, but it builds that string from the old screenHandle and never stores the new handle. So after text screen 1, then notice screen 2, then text screen 1 again, screenHandle still reads 1. The text path probably treats this as the same screen and repaints only the cells that changed since its last frame. Nothing repaints the area the notice covered, so the notice stays visible.

I could clear the cell cache when the notice is shown. The simpler fix is to record the notice screen's handle in screenHandle. Then the next text screen's handle differs and it is drawn anew, the cache can stay as it is, and screenHandleString shows the current handle instead of a stale one. I need to update the comment to match.

The test should paint text screen 1, then the notice screen, then text screen 1 again. It should check that the notice appears only in the middle step and that cell (0,0) is drawn at the end.